After the order list screen is recreated, for example after rotation or process restore, the activity's lumpsum, redeem and switch fragment references no longer match the pages the pager actually shows. Calls made through those references reach detached, unused instances instead of the visible pages, so updates are silently lost.

Right now onCreate always builds fresh instances through LumpsumOrderFragment.newInstance(), RedeemOrderFragment.newInstance() and SwitchOrderFragment.newInstance() and stores them in fields. When there is saved state, the support FragmentManager has already restored the earlier fragments, and the pager adapter probably reuses those restored ones rather than the new objects. The fields end up pointing at instances that are never attached. When savedInstanceState is non-null, I'll look through getSupportFragmentManager().getFragments() and point each field at the restored fragment of the matching class.

I'd rather not try to stop the pager from restoring or build tag lookups. Those depend on how the adapter names its fragments. A type match is simpler. The fresh instances stay as a fallback if a page was never restored. A test should rotate the screen and check that each field is the instance the pager is displaying.